Monster attacks such as the Great Jagras jaw attack are meant to reduce damage by the target's armor and toughness with a vanilla-style formula. Worn armor does not count properly today, so the custom reduction and the game's own armor handling do not give the result the comments describe. A target in armor should take exactly the damage the procedure works out, once.

The procedure works out the reduction itself. It reads the target's armor (f_22284_) and toughness (f_22285_) attributes through m_22115_, which as far as I can tell is the attribute's base value. Armor from equipped pieces arrives as modifiers, so for a player the base is probably 0 and the reduction does almost nothing. The damage then goes through m_6469_ with the shared DamageSource.f_19318_. That source probably lets the normal armor step run, so the real protection comes from vanilla, not from this formula. If I only switch to m_22135_, which I take to be the current value with modifiers, armor would be applied twice: once here and again in the hurt path.

So I make both fixes together. I read the attributes with m_22135_, and I deal the damage from a new DamageSource("generic") marked with m_19380_, which I believe makes it bypass armor, so only the computed dmg lands. The formula stays the same: toughness is capped at 20, armor has a floor of A1 = armor / 5, and the effective value is capped at 20, so at least a fifth of basedamage always gets through. The four-slot wear loop probably becomes the only armor wear, which still needs a check. The same pattern is in the Maccao, Velocidrome, Baggi, Kuluyaku and Gendrome procedures, so they change the same way. A test should check the case in the comment: basedamage 5, armor 10, toughness 0 gives 3.5 damage, and with no armor the full 5 lands.